When a speaker is discovered, the app learns its name and identity but never learns its live playback state, so its volume, play status and UUID on the playback-state model stay at defaults. The app should ask each discovered speaker for its player status, and tests should confirm the reported volume arrives.

Today, on discovery the application copies uuid, Name and ssidName from the device property onto the DeviceItem. devInfoExt keeps its defaults: dlnaPlayStatus "STOPPED" and an unset volume and deviceUUID. Nothing ever fills it. I will send "getPlayerStatus" through DeviceActions right after the property is copied, and parse the response body with Gson into a fresh DeviceInfoExt. The speaker's JSON keys differ from our field names, so I will map status, vol and uuid onto the private fields with SerializedName. That is cleaner than parsing the body by hand or renaming fields that other code probably reads through getters.

The test's awaitStatus loop currently stops as soon as device.uuid is set. That happens synchronously from the property, before the player status can have come back. So I will make it poll devInfoExt.getDeviceUUID() instead, which is only non-null once the callback has replaced the object. The bound of 100 polls stays. Then the test can check that StubsServer.speaker.volume equals getDlnaCurrentVolume(). That pins down both the request and the key mapping. The stub server probably needs to answer getPlayerStatus; that still needs a look.